Two things in battles work badly. A player's unit that survives a battle earns so little experience that levelling up takes about ten battles. We want three won battles to give a level. Also, units never move, so a stage can reach a point where no surviving unit reaches any enemy. The game then stays on the roster with nothing to do. We want the stage to end in defeat in that case and go back to the title. The battle tests should stop forcing experience by hand and check both behaviours directly.

Today, when a battle ends with the player's unit alive, Game builds the experience screen (kind 30) with basePoints set to the unit's points plus 10, and the score's bonus on top. A level needs 100 points. The existing battle test only reaches the level-up screen (kind 31) by setting the knight's points to 95 before fighting. That proves the level-up path runs, but it hides how slow real progress is. I want the base gain per battle to be 35, so two battles give 70 and a third passes 100. The score bonus probably stays small enough not to move that earlier, and the test should confirm that.

The stage end is decided in the same method. Victory is "no enemies left". Defeat is currently only "no player units left". Since units never move, a player can keep living units that reach nobody. Picking such a unit shows the "no targets" message and returns to the roster, and nothing else can happen. I would rather treat that as defeat right where victory is computed than add a check to the roster, because this is the one place that already picks the result message. To do that I need the reach check that showTargets uses. I'll pull it into a helper that returns the enemies a unit reaches, and use it both there and for the stuck test.

On edge cases: with no units left, the loop over them is empty and stuck stays true, so the old defeat condition is kept. Victory still picks its own message and kind when both could hold. A unit that reaches only an enemy that just died now correctly counts as stuck, because collectUnits is called after the battle.

In the tests, closeMessages currently stops only at the roster (kind 3) or the victory record (kind 1). After a defeat the messages lead to the title screen, so it must also stop when the current menu is the game's mainScreen. The first battle test then drops the points hack. It only expects the kind 30 screen, and it checks that the roster is back with exactly the player's living units. Since that test now expects the roster back instead of asserting it is gone, the assertFalse import goes and assertArrayEquals is needed.

I'll add a small helper that presses RIGHT on the roster until the focused unit has a given unitId. A new test has the mage (unitId 3) fight the bandit (unitId 5) three times. The bandit cannot strike back, and I set its hp to 127 so it survives all three. The test asserts that the level-up screen shows only after the third battle, that the level rises by one, and that points drop back under 100. A second new test sets up the stuck case. It drops the first enemy to 1 hp so the swordsman's one target falls, and it moves the other enemies to corner tiles on row 11. It then fights until the roster stops appearing, and asserts that the title is up, that one enemy fewer remains, and that player units are still alive, so the result comes from the stuck rule rather than losing every unit.

Other parts move with this. The setup row for unit 2 in one stage changes, probably so the new scenarios hold. Menu.setUnit must clear itemIcons when a unit has no status bits, which LevelTest checks by moving from the knight to the archer.